The bitmap helper class sits under the image utils package and has a muddled loading API. It offers loadBitmap for a path in one place and decodeFile for a byte array in another. Callers should use one clearly named way to decode an image from a file, and the helpers should live in a bitmap-focused package.

ChatChangeBgPreviewActivity imports BitmapUtils from utils.image and loads the chosen image with loadBitmap(imagePath) before cropping. The same class of helper elsewhere has a loadBitmap that takes a Context plus a path, and it uses decodeFile for bytes. That makes call sites confusing. The helpers move to utils.bitmap, and file decoding becomes decodeFile(String). Byte decoding becomes decodeBytes, which matters for ThumbPortraitLoader. The name loadBitmap is probably better kept for the new image cache, whose loadBitmap takes a tag and a mode.

In this activity only two things change: the import and the call in the intent-reading code. The null check on croppedBitmap stays, so an unreadable file still follows the existing path. Every other user of the old package has to switch too: the chat background activities, the emoticon adapter, the theme manager and the portrait loader. A test should check that decodeFile returns null for a missing or undecodable path and returns a bitmap of the right size for a valid file.